When a parsed place lies south or west and the user switches the coordinate format, for example to degrees and minutes, the refilled fields can show the wrong hemisphere and wrong minutes. Parsing those fields again then gives a different place. Switching formats should keep the same place.

When the format changes, the form is refilled from the working latitude and longitude, `workLat` and `workLon`. Each value goes through `sharedCoordinate`, and the N/S and E/W toggles are set from whether `degrees` is below zero. That ties the hemisphere to the whole-degree part. For a value between 0 and -1 that part is zero, so the sign is lost. `degrees` may also not carry the sign at all, which needs a check. The working value itself always has the right sign, so I take the toggle state from `workLat < 0` and `workLon < 0` and keep writing `abs(degrees)` into the degree field.

The minutes are a second problem, and it sits in `Coordinate`. When rounded seconds reach 60, the code adds the carry to `minutes` but keeps that value's fractional part. It should add the carry to the whole minutes instead, so -86.1 shows as 6 minutes.

A test should parse -12.5 and -86.1, then switch to degrees and minutes. It should check that both toggles are checked and that the longitude fields read "86" and "06". It should then parse again, expect 86°6.000'W, save, and get the original place back.